The AppConfig field named deviceId actually holds the team code, and sourceId holds the hashed device ID. The misleading names cause confusion and make wrong use likely. The fields should be renamed to say what they hold, with no change in behaviour.

Today `configure` takes `device` and `source` parameters and stores them in `deviceId` and `sourceId`. The callers show what the values really are. `deviceId` goes out as the `tc` query parameter, as the `Team-Selector` header, as the `app` value in the notification URL, and into wall photo file names. `sourceId` goes out as the `Hashed-ID` header and as the `deviceID`/`deviceid` parameter. So `deviceId` is a team code and `sourceId` is a hashed device identifier. I'll rename the fields to `teamCode` and `hashedDeviceId`, and rename the `configure` parameters to match. I'm keeping the fields rather than adding accessors, so every reference is a plain rename.

Every reader has to change with it: HttpUtil, TagLinkLauncher, and both wall post activities, including their javadoc and comments. The other changed files probably need the same treatment. The names are easy to swap by mistake: `hashedDeviceId` must take the old `sourceId`, not the old `deviceId`. HttpUtil still sets `Team-Selector` from its own `TEAM_CODE`, not from the field, and I'm leaving that alone. A test should check that after `configure`, the same values reach the same URLs, headers and file names as before.